The chat input composable is hard to read and review because several of its helpers have opaque names. The call that turns a modifier into its final form for a layout node appears as a meaningless one-letter method on an unclear class. The callbacks bound to the chat view model (cancelling a reply, setting the draft, sending, stopping or cancelling a recording) are built from classes whose names say nothing about their role. I want these sites to use descriptive names that match their purpose, consistently across the other screens that use the same helpers, with no change in behaviour.

Right now the chat input content builds a column, a weighted box and a centred box. Each one reads the compound key hash and the current composition local map, then passes its modifier through `g0.a_2.c(composer, modifier)` before it starts a reusable node. Further down, each view-model callback is remembered: `composer.changedInstance(chatViewModel)` is checked against the remembered value, and a new object is built when the view model changes or the slot is empty. The no-argument callbacks (`cancelReply`, `send`, `stopAndSendRecording`, `cancelRecording`) use `G.q_2`. The one-argument `setDraft` uses `i0_2` from `A5`.

Nothing here is broken. The problem is that nobody can tell what `g0.a_2.c` does without opening it, and `q_2` against `i0_2` hides the one real distinction, which is arity. The constructor arguments carry the meaning: a leading 0 or 1 for the parameter count, the receiver, the owning class, the method name and its JVM signature. The class names should say that too. In the Compose node-emission sequence, the modifier step is the one that materializes the modifier for the current composer. The standard `ComposedModifierKt.materializeModifier` expresses that directly.

I considered only adding comments at each call site, like the one already explaining the repeated node sequence. Comments drift, though, and they would need repeating in every file that uses these helpers. Another option is a local wrapper with a good name that delegates to the old helper. That keeps a second name alive for the same thing. Pointing every caller at one well-named symbol is cleaner. So I call `materializeModifier` for the three modifier sites and use `NoArgViewModelRef` and `OneArgViewModelRef` for the bound callbacks.

The edge cases are about not changing behaviour. The constructor arguments must stay byte-for-byte the same, including the trailing discriminator (13 for cancelReply, 8 for setDraft, 14 for send, 15 and 16 for the recording pair). The renamed classes probably switch on that value to pick which method to call, so one wrong number would wire a button to the wrong action. The remember-and-compare logic and the `Function0` casts stay as they are. `materializeModifier` must receive the same composer and the same modifier objects (`paddedModifier`, `layoutWeightElement`, `fillModifier`) as before. I still need to confirm that `materializeModifier` is exactly what the old helper did, not a near relative.

This cannot be done in one file. The new chat screen binds `setAddr`, `setName` and `startChat` the same way, and the input bar materializes its row and column modifiers the same way, so both need the same substitutions. The message components file also has to follow, since it will import from the `G` package. Its other helper names are being tidied in the same pass. The imports change accordingly: `ComposedModifierKt` and `G.NoArgViewModelRef` come in, and the old `A5.i0_2` import becomes `A5.OneArgViewModelRef`. I also need to search the rest of the project for any remaining references to the old names so nothing stops compiling.

Since this is a pure rename, a test should pin down the wiring. Rendering the chat input with a fake `ChatViewModel` and firing each callback should call exactly `cancelReply`, `setDraft` with the typed string, `send`, `stopAndSendRecording` and `cancelRecording`. The new-chat equivalents need the same checks. A second check should confirm that recomposing with the same view-model instance keeps the remembered callback object, and that a new instance replaces it. A layout snapshot of the input column and weighted box would catch any difference in how the modifiers are materialized.